When the condition given to the test client's await helper throws an AssertionError, for example because it looks up a node while the screen is still being rebuilt, the whole wait aborts at once. It should instead keep polling until the timeout, and on failure report what last went wrong.

Right now `await` loops until `TIMEOUT_MS` runs out. Each pass evaluates the condition on the FX thread through `fx(condition::get)` and sleeps 200 ms between checks. Any AssertionError coming out of the condition, or out of `fx` rethrowing it, propagates straight up and fails the test at once. That is wrong for conditions that probably query UI elements that exist only once a screen has finished rebuilding. A transient "not found" there means "not yet", not "never".

I'll wrap the check in a try that catches only AssertionError and treats it as a false result, then keep polling. Catching everything would hide real bugs such as NullPointerExceptions, so I keep it to AssertionError. I keep the last error and attach it as the cause of the timeout error, so a genuine failure still shows what went wrong instead of a bare "timed out". If the condition never throws, the cause is null, which is fine. A test should check two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with that error as the cause.